The privacy dialog refers to its theme, layout and child views by raw integer resource IDs instead of named R references. These numbers say nothing about which view is meant. They also break silently whenever resource IDs are regenerated, so the dialog can inflate the wrong layout or find the wrong view. The dialog should refer to its resources by name, so it stays correct as resources change and can be read and maintained.

Right now PrivacyDialog builds its Dialog with the literal 2131821272 as the theme and inflates 2131427402. It then looks up its title, content, confirm text, agree button and refuse button through more literals. AgreeClickListener and RefuseClickListener are attached by those numbers too. Nothing ties these values to the generated R class. Adding or renaming any resource can move them, and findViewById would then return null or the wrong view with no compile error. I'm replacing each literal with its named counterpart: R.style.DialogTheme, R.layout.dialog_privacy, and R.id.tv_privacy_title, tv_content, tv_confirm, privacy_agree and confirm_text. The same sweep applies to PermissionDialog, LoadingDialog and the data-binding impl, and they share DialogTheme, tv_content and tv_confirm, which gives me confidence in the mapping. The refuse listener lands on confirm_text, the same ID the apply-match binding uses. I should confirm that dialog_privacy really declares it.

I'm not touching behaviour. The replaceAll substitution of app_name, the show/setContentView order and setCancelable(false) stay as they are. This file probably needs the com.dordevan.android.R import if it lacks one, as LoadingDialog did. A useful test inflates the dialog and asserts that every lookup is non-null and that the agree and refuse taps reach their listeners.